When a pull-to-refresh in the theme resource list fails, the list still on screen loses its duplicate-id tracking. Loading the next page can then add items that are already shown. A refresh should only reset that tracking when it actually replaces the list.

In onRefresh, mSet is cleared right after the activity check, before we know whether the response succeeded. The list itself (datas) is only cleared later, inside the success branch, just before UpdataUI appends the new first page. When a refresh fails, we return or fall through without clearing datas. The old items stay visible, but their ids are no longer in mSet. The next load-more then deduplicates against an empty set and can show duplicates.

The fix is to move mSet.clear() into the success branch, next to datas.clear(), so the id set and the list are always reset together. I'd rather not rebuild mSet from datas on failure, because keeping the two in lockstep is simpler. I'll carry the existing comment along with the move. A test should check two cases. After a failed refresh, a following page containing already-shown ids adds nothing new. After a successful refresh, the new first page isn't filtered by ids from the old list.